In the event log list, an event with no valid time (its request-derived message time is zero or negative) shows a timestamp belonging to some other event, left over when the row is reused while scrolling. Such rows should show an empty time instead, so no event displays a misleading timestamp.

Right now bindEvent in EventLogHolder writes tvTime only when event.getMessageTimeFromRequestId() is greater than zero, formatting it through a Date as epoch milliseconds. The false branch is empty, so when the time is zero or negative the view keeps whatever it last held. Because holders are recycled, that is a stale time from a different event. The doc comment even describes this as the current behavior. tvType and tvContent do not have this problem, because they are written on every bind.

The fix is for the false branch to set tvTime to an empty string. I also need to update the comment so it says the time is cleared. I could hide the view instead, but that changes the row layout, and any later show call would need matching handling. Clearing the text keeps the layout steady. A test should first bind an event with a positive time, then rebind the same holder with an event whose time is zero, and confirm tvTime is empty. A negative time should give the same result.